The generated scope implementations, CameraPreviewScopeImpl among them, mark every lazily built field with a sentinel whose name, `xz1.a_2.a`, is unclear. Anyone reading a getter cannot tell that this value means "not built yet". I want all of these scopes to use the dependency injection framework's own "none" marker instead.

Behaviour must stay exactly as it is:
- each dependency is still created once, on first use;
- a null result still counts as created;
- nested lazy creation still works.

This matters because these classes are read and debugged often. A self-explanatory, shared marker makes the lazy-init pattern obvious and keeps every scope consistent.

In CameraPreviewScopeImpl, the constructor sets six fields to `xz1.a_2.a`: analytics, viewRouter, interactor, presenter, router and view. Each getter then uses double-checked locking. It returns the cached field when it differs from that sentinel. Otherwise it locks `this`, checks again, and builds the object. Some getters also build other objects along the way. analytics() wraps the dependencies' modalHelper in a ValvoNoAnalyticsLogger. interactor() lazily fills presenter with view(). view() inflates the layout with the container as parent, without attaching it. viewRouter() builds the router from `this`, view() and interactor().

Nothing is functionally broken. The issue is that the marker's name says nothing about its purpose, so the lazy-init logic reads as opaque. The same sentinel appears in NativeCameraScopeImpl, GalviViaScopeImpl, VoucherContactManagerScopeImpl and BugReportAutoTriggerScopeImpl, so the fix belongs everywhere at once. Within one class, the value written in the constructor and the value compared in the getters must be the same object. If I replaced it in the constructor but missed one comparison, that getter would treat the sentinel as a built value and cast it, which would fail. So every occurrence in a file has to move together.

I am pointing at `motif.internal.None.NONE` rather than inventing a private sentinel per class. A per-class marker would be yet another convention and would split these scopes apart, while the framework's marker says exactly what it means. Renaming the existing holder in place would still leave a class that exists only to carry one object. In this file I am using the fully qualified name inline, the same form NativeCameraScopeImpl gets. GalviViaScopeImpl imports `None` instead, which is fine there because its code already referred to the short name `a_2`.

Several semantics have to survive the switch:
- **Identity checks.** The checks here are identity comparisons (`==` and `!=`). GalviViaScopeImpl and BugReportAutoTriggerScopeImpl compare with Intrinsics.areEqual, so `None.NONE` presumably needs to keep plain identity equality. That needs a look.
- **Null handling.** A null built value must still count as created, because only the sentinel means "absent".
- **Nested locking.** Nested `synchronized (this)` blocks, such as the router inside viewRouter() and the presenter inside interactor(), are reentrant, and the replacement does not touch that structure.
- **Single shared instance.** The marker should be one shared instance, which I expect but should confirm.

Beyond the other scope classes, I need to:
- update comments that name the old sentinel, such as the ones in NativeCameraScopeImpl and GalviViaScopeImpl;
- swap the `import xz1.a_2` line where one exists;
- search for any remaining reference to `xz1.a_2`;
- check that every affected module can see the motif runtime class.

Tests should pin down the contract rather than the marker:
- Calling view(), interactor(), analytics() and viewRouter() twice returns the same instance each time.
- After interactor(), the presenter is the same object as view().
- viewRouter() creates the router once and reuses the existing view and interactor.
- A test with a dependency that returns null, in one of the scopes that allows it, shows that the null is cached and not rebuilt.
- A build check confirms that nothing still refers to the old holder class.